On the convenience store confirmation screen, a second "loading" signal that arrives while the progress dialog is already up closes the dialog even though work is still running. The dialog can also outlive the screen when it is destroyed mid-load. The spinner should stay up until loading actually ends, and should go away with the screen.

The observer on `viewModel.loadingState` handles `true` by showing a dialog through `AppDialogs2.showProgressDialog` only when `progressDialog` is null or the last one is no longer showing, and in those cases it returns early. Everything else falls through to an unconditional `progressDialog?.dismiss()`, and the comment says so outright. That includes a repeated `true` while a dialog is already visible. So a second loading emission hides the spinner while the request is still in flight. The fix is to guard that final dismiss with `!it`. A repeated `true` then leaves the existing dialog alone, and only `false` closes it. Restructuring the whole branch is not needed, because the early returns already cover the show paths.

Separately, nothing releases the dialog when the activity goes away. If it is destroyed while loading, the dialog is probably left attached to a dead window. I am adding `onDestroy` to dismiss the dialog and set `progressDialog` to null before calling super.

Tests should pin down these cases. With true followed by true, the dialog stays showing. With true followed by false, it is dismissed. With false first, there is no crash. Destroying the activity while the dialog is showing should dismiss it.